The transfer list screen no longer builds against the shared code it depends on. The upload request body, the upload-history and uploading-item models, the view model's history-deletion call and the click/utility helpers have all moved or been renamed, and this screen still uses the old names and shapes. It needs to compile again and keep behaving exactly as before. Deleting history, queueing uploads, and showing the waiting placeholders and icons should all work unchanged, and a missing history result should not crash the screen.

Right now this activity imports `click.FastClick` and a request class `DelHistoryRequest` from the view model package. It builds `UploadApkBody` with `url`, `appFileMD5`, `type`, a boolean `id` and `updateTime`. It fills `UploadingApkData` with `appIcon` and `installStatus`, and creates placeholder history rows with `statusDesc` and a possibly-null `iconUrl`. The other screens in the upload flow, `UploadActivity` and the local file and app fragments, are moving to the common `com.bridezo.cloud_phone.common.utils.Utils` and to renamed model fields. So this screen is the one left pointing at names that are going away.

The least invasive fix is to alias the shared `Utils` as `FastClick` in the import. Every call site in the body then stays as it is, which is the same trick `UploadActivity` uses with `UiHelper`. Deletion changes from constructing a request object to calling `viewModel.launchSafely(false) { viewModel.delHistoryRequest(...) }`. The indicator stays off, as it was with `showIndicator = false`, and the same `DelHistoryBody(ids = ids)` is passed. I also need `launchApkUpload` from the view model package for the upload path. I don't want a local adapter layer that maps old names to new ones. That would keep two vocabularies alive, while the sibling screens are already adopting the new field names directly.

The upload body mapping needs care so the meaning holds. `fileUrl` and `fileMd5` take over from `url` and `appFileMD5`, and `fileType` keeps the same "2" for plain files and "1" for apps. The old boolean `id` was true when `packageName` was non-empty. `autoInstall` has to carry that as 1 for an app and 0 for a plain file, so apps are still installed after upload. The stamp from `TimeUtils.getNowString()` moves from `updateTime` to `uploadTime`. I'll reword the comment beside it so it no longer talks about an `id`. Both builders need this treatment: the one keyed on `isHWResponse` and the one built from `response.fileUrl`/`response.hwFileUrl`.

Several nullability shifts come with this. `uploadHistoryResult` probably now emits a nullable value, so the observer unwraps it and returns early on null instead of dereferencing `rows`. The placeholder rows' `iconUrl` now looks non-null, so I fall back to an empty string when the extra has none. I'm not sure whether the adapter treats "" differently from null when loading icons, and that still needs a look. `apk.appInfo` and `apk.resolveInfo` probably no longer smart-cast, likely because they are mutable properties. The null checks right above each use still guard them, so `!!` there is justified. The map of OSS tasks has to accept nullable values, because the upload launcher probably can hand back no task.

Beyond this file, `UploadApkBody` gains the `uploadTime` field. I still need to confirm that `UploadingApkData` and the upload-history data class expose `icon`, `phoneName` and `msg`, and that `delHistoryRequest` and `launchApkUpload` really exist as view model extensions. Any remaining reader of `statusDesc` or `installStatus` in the adapters will break the same way, so I'll search for them.

A test should pin down the `UploadApkBody` built for an APK against the one built for a plain file. For the APK it should check the ".apk" suffix, `fileType` "1" and `autoInstall` 1. For the plain file it should check that the name is kept, with `fileType` "2" and `autoInstall` 0. It should also check that a null history emission is ignored without a crash. Placeholder rows should have status -100, the "等待安装中" or "等待上传中" message chosen by the apk suffix, and an empty icon URL when none is provided. The delete action should send exactly the selected ids.